Three things about drawer folders need fixing. In the folder edit dialog under settings, picking a different kind turns OK on even when the name field is empty, so a folder can be saved with no name. Turning a folder into a tab in settings must also update a launcher that is already running: the tab shows in the drawer and the folder leaves the folder list. Finally, an open drawer folder lets the drawer show through behind it, so its labels can be hard to read. It should sit on a solid panel in the folder's colour that the labels stay readable on.

Today `FolderTypeSelectedListener.onItemSelected` stores the picked position in `selectedType`. If that position differs from the entry's `getType()`, it enables the dialog's positive button and checks nothing else. The name field has its own rule that keeps OK off while the name is empty. The spinner undoes that rule: clear the name, pick another kind, and OK comes back on. The listener therefore has to read the name field from the dialog and enable OK only when the kind differs and the trimmed name is not empty. Trimming means a name of only spaces counts as empty, which is probably what the name rule already treats as invalid. I still need to check the opposite order, where the kind is changed first and a name typed afterwards. That should be the name watcher's job, but I want to confirm it looks at the kind the same way.

The open `Folder` gets no background of its own, so whatever the drawer draws behind it shows through. I want a plain opaque panel built from the folder icon renderer's background colour, with the alpha forced to full. A fixed dark scrim would be simpler, but it throws away the folder's colour, and the icon already tells us which colour the user chose. The panel must also suit the folder label text colour from preferences. If that colour reaches a contrast of 4.5 against the panel, I keep the panel as it is. If not, I blend the panel 70% toward white, or toward black when the label colour is light (luminance above 0.5). Either direction should push the contrast well past the threshold.

For the tests, the existing drag test in the drawer folders suite grows to three folders, Work, Games and News, and now starts a launcher before settings opens. While the edit dialog is up, the test clears the name, picks the tab kind and asserts OK is disabled. That is exactly the case that fails today. After the drag, the saved order should be Games, Work, News, and the running drawer's folder list should match it. The test then long-presses News, picks tab, confirms and idles the main looper. The drawer's folders must then be only Games and Work, and "News" must appear as text in the apps view. That checks the settings change reaches the live drawer and not just storage. I'll add a small helper that sets the spinner selection and idles the looper, since both parts of the test need it.

The panel test needs real drawing, so it runs under native graphics mode. It installs one app into a Work folder, opens the drawer by swiping and takes a picture of the window. Then it taps Work and takes a second picture. Every pixel within the open folder's bounds must differ between the two pictures. That is strict, but it is the direct way to say nothing from the drawer bleeds through. The test also samples the panel colour near the folder's top-right corner, 2 pixels in, away from icons and labels, and requires the app label's text colour to reach a contrast of at least 4.5 against it.

HomeScreenTest already measures and lays out the decor view at 1080×1920 and draws it into a bitmap. I'll move that into the shared UI steps as a picture helper, so HomeScreenTest's indicator check and the new test take screenshots the same way.

Alongside this, the gesture tests should pin down back presses in order. With a drawer folder open, the first back closes the folder and stays in ALL_APPS. The second returns to NORMAL with no popup. The third shows the options popup. The weather test should also assert that the title separator is gone when the weather content is.